The "you win" popup does not reliably have its per-instance animation storage ready when a new popup object is created. Keyframe tables, colour tables, animated objects, the two star bursts and the suit flashes should all be sized and allocated when the popup is built. That way loading a templatized screen, running the star bursts (youWinId 5) or the suit flashes (youWinId 6) never touches missing arrays, and each popup starts from a clean, predictable state.

The class documents keyframe tables with one row per animated object and four columns: lead-in start, hold, lead-out end, and easing bits. But nothing at construction time sizes those tables or the companion arrays for colours, sprites, star bursts and suit flashes. I want a no-argument constructor that allocates everything to fixed capacities. That is two particle emitter ids and up to 16 animated objects, each with four-column short rows for portrait and landscape x, y and alpha, plus int rows for scale. It also covers per-object orientation bytes, colour counts and jagged colour key and RGB arrays, and a FrameState slot per object. Two bursts of 28 stars each get position, velocity, speed, scale, angle and flip, along with per-burst timing and spark state. Four suit flashes get times and x/y.

Putting all of this in one constructor keeps the capacities in one documented place. That beats scattering lazy allocation through the load and update paths. The per-object colour arrays stay null until the loader knows each object's colour count. Callers that may currently allocate these arrays themselves, or that assume particular field states, probably need a look and adjusting, and the field declarations have to allow assignment here. A test should build a popup and check every array's dimensions: 16 by 4 for the keyframe tables, 2 by 28 for the star data, and length 4 for the suit arrays.